The family presenter has methods whose names do not match what they do. `updateFamily` actually submits a cash withdrawal, and `leaveFamily` actually sends an invite. Callers have to read the bodies to know what happens, and the family screen looks like it leaves the family when the user taps invite. The method names and their parameters should describe the real actions, so the screen code reads correctly.

`updateFamily(familyId)` passes its argument as the second parameter of `submitFamilyCash("", …)`. The comment above it already says the caller supplies the amount typed into the withdraw dialog, sent as the withdrawal's num with an empty account. `leaveFamily(familyId)` calls `inviteToFamily`. So the behaviour is a withdrawal and an invite, but the names and the `familyId` parameter say otherwise. In `FamilyActivity`, the invite button calls `leaveFamily`, and the withdraw button calls `updateFamily` with the dialog text. A comment there even admits the presenter decides what the call really does.

I'm renaming rather than rewriting. The requests are already right; only the labels mislead. The names become `withdrawFamilyCash(amount)` and `inviteToFamily(chatid)`, matching the service calls and the club presenter's `inviteToClub(chatid)` convention. The activity call sites and their comment need updating too, and I should search for any other callers of the old names. No request payloads change, so a test only needs to pin down two things: the invite path hits `inviteToFamily` with the entered id, and withdraw sends `submitFamilyCash` with an empty account and the entered amount.